Connecting to the car is unreliable. Pairing a newly discovered car never leads to a connection, and a declined pairing leaves the app waiting. The connection attempt freezes the screen while it runs. A UUID answer for another device, a repeated answer or one with no UUIDs can break it. The "connected" toast appears even when connect() failed. One empty line from the car stops every later line from being read. A failure whose exception has no message breaks the error logging. The car should connect after pairing and after discovery, the screen should stay responsive, and failures should be reported honestly.

Today the UUID broadcast receiver calls cooot("") for every answer it gets, on the main thread. cooot calls mmSocket.connect(), which blocks until it succeeds or throws, so the screen hangs for the whole attempt. The receiver does not check which device the answer belongs to and stays registered, so an answer for a headset, or a repeated answer for the car, starts another connect. It then loops over uuidExtra without a null check, and a failed fetch probably delivers none, so the loop can crash.

I will make the receiver do nothing unless deviceExtra equals mmDevice. On the car's first answer it unregisters itself and clears mmReceiver, so repeats are ignored. It then runs cooot on a new thread. I prefer a plain thread to an AsyncTask or executor here because cooot already throws its checked exceptions and is a single call. Because cooot then runs off the main thread, the call to initiate() and the toast must go through runOnUiThread, and the toast needs MainActivity.this as its context. I put connect() and the start of ConnectedThread inside a mmSocket != null guard. If connect() throws, the runnable is never posted, and initiate() is still never reached, as before. The UUID loop gets a null check in its condition.

openBT has the same flaw in a smaller form. It starts ConnectedThread even when connect() has thrown, and it shows "connected" whenever mmSocket is not null. I move the creation and start of the reader inside the try, after a successful connect on a non-null socket. The toast will depend on mmSocket.isConnected(), so a failed connect shows the "not connected" message.

In pairDevice, the loop returns as soon as the bond state is neither BOND_NONE nor BOND_BONDING. That is the bonded case, so openBT after the loop is probably never reached on a successful pairing. That fits the report that discovery bonds but never connects. I change that return to a break. A declined pairing needs its own exit, otherwise the loop probably keeps polling with the state stuck at BOND_NONE. I can't simply exit on BOND_NONE, because the state is still BOND_NONE just after createBond is invoked. So I track whether BOND_BONDING has been seen, and I return only when the state falls back to BOND_NONE after that. Both pairDevice and unpairDevice log e.getMessage(), which can be null, and Log.e probably rejects a null message. e.toString() is never null and also keeps the exception type.

The line parser takes a line only when endOfLineIndex > 0. An empty line puts CRLF at index 0, so it is never removed, and indexOf keeps finding it, which blocks every line after it. Changing the test to >= 0 lets the empty line through and clears it from the buffer. What happens to an empty message downstream still needs a look.

The tests need to wait for the connection toast, since it now comes from a background thread. They should cover several cases. A bonded car at launch connects, with controls wired and "connected" shown. Discovery bonds with the car alone and then connects. A declined pairing leaves the car at BOND_NONE with no socket. A slow car shows no toast until it answers. A car that reports no UUIDs still connects. Bluetooth switched off before the answer gives "Not connected to application.". A resume that cannot reconnect says so.